The ad helper currently only reads the per-placement settings from the config asset. The app's screens and keyboard panels also expect it to do the loading and showing. They need to load a placement's ad into a slot and hear whether it loaded, failed or can be retried. They need to load, show and close a per-screen full-screen pop-up ad. They call it from their lifecycle through loadAd, showAd, destroyAd, register/unregister, attach/detach and onActivityCreated/onActivityDestroyed, and they can initialise it from a plain Context. Without these, those callers have nothing to call, so no ads appear anywhere in the app.

Right now AdLoadingHelper is a singleton with two jobs. init(AdConfig) parses the config asset into a map of placements, and getConfig returns one placement's settings or null. Nothing in it loads or displays an ad. The screens, the keyboard panels and the new Robolectric ad tests all talk to this class, so it has to become the real entry point for ads.

For slot ads I want loadAd(context, container, placement, listener) to keep one NativeAdInstance per placement, held in a map. An alternative is a fresh instance per call, but a recycled list cell or a panel that is shown again would then reload every time. With a shared instance, a second binding finds the ad already loaded. On reuse I give the instance the new listener and container. I only call onPrepare again if it is neither displayable nor currently loading, so a failed ad gets another try and a load already in flight is not started twice. The method returns the instance right away, because the listener callbacks carry that same Ad2. An unknown placement logs a warning and returns null rather than throwing. init(AdConfig) has to clear this map along with the placements, or a reconfigured helper would keep stale instances.

Full-screen ads differ in one way: each screen owns its own. loadAd(context, placement) picks the pop-up container from the config's ad type. Type 1 gets BigAdViewPopLayout, type 2 gets BannerAdViewTypeLayout, and anything else gets a plain BaseContainerView. It wraps that container in an AdLayoutStatic and stores it per Context. Before storing, it calls destroyAd for that context, so that loading twice does not leave an orphaned dialog showing. The AdLayoutStatic probably loads through the slot path above, which needs checking. showAd relies on that: it finds the placement's shared instance and does nothing if there is no instance, the instance is not displayable, or the activity is finishing. It also detaches the layout from any earlier parent before putting it in a Dialog. Otherwise, a second show would throw because the view already has a parent. The dialog uses FEATURE_NO_TITLE so only the ad card appears. destroyAd removes the screen's entry and dismisses its dialog if one exists. It is keyed by context alone, so the placement argument currently has no effect. One screen therefore holds at most one full-screen ad.

Callers already use several vocabularies for the screen lifecycle. I could rewrite them all to one pair of calls, but it is cheaper and less risky to offer register/attach/onActivityCreated, which all load, and unregister/detach/onActivityDestroyed, which all destroy. I also add init(Context), which builds the default AdConfig but only if nothing has initialised the helper yet. That way a screen calling it late does not overwrite a custom config.

There are some edge cases. The full-screen map holds Activities, so destroyAd on destruction matters for releasing them, and callers need to keep calling it. showAd before the ad has loaded must stay silent rather than show an empty dialog. A finishing activity must not get a dialog. The gift pop-up in AppCacheManager builds its own AdLayoutReload and PopupWindow, so it does not go through this full-screen path.

The tests should pin down several behaviours. A banner slot stays empty on no-fill and shows the banner on fill, with the listener counts matching. A second loadAd on the same placement returns the same instance without reloading. An unknown placement returns null. showAd opens a dialog only after the ad has loaded, and destroyAd dismisses it. The keyboard harness should cover the same slots when they are reached from the toolbar panels.